When a seller name typed into the home-delivery report contains a backslash, the seller filter breaks. The report either fails to run or matches the wrong rows. Names with a backslash, alone or together with an apostrophe, should filter on exactly the text typed.

The seller name is placed directly inside a quoted SQL literal that is passed to the report as the "vendedor" parameter. Today only single quotes are doubled, so O'Neil becomes 'O''Neil'. The database probably treats a backslash inside a string literal as an escape character. If so, a name like Juan\ makes the closing quote part of the string and the query fails to parse. A name with a backslash in the middle changes meaning before the comparison against b.nombre_usuario happens.

I'll double each backslash and keep doubling the quotes, so both characters reach the database as literal text. Neither replacement can produce the other's character, so the order does not change the result. An empty field still adds no seller filter, and idVendedor is still unused here. A test should cover a plain name, an apostrophe, a trailing backslash, a backslash in the middle, and a mix of both characters. Each case should produce a filter that matches the stored name exactly.